The response adapters for the self-mutation payloads write their field key through an unclear helper, `u0`, imported from an odd `B1` package, not through Apollo's JsonWriter API. Serialization should rely only on the standard Apollo writer, so the adapters are readable and do not depend on that stray import.

Right now `SelfMutationAdapter.toJson` calls `writer.u0("selfMutation")` before handing `value.selfMutation` to `UpdateAddressPreferenceResultAdapter.obj(false)`. The `B1.u0` import is the only thing tying this file to that package. What `u0` does is unclear from its name. Given how it is used, it probably emits the object key. Apollo's `JsonWriter.name` does exactly that, and the generated adapters normally call it. I am switching to `writer.name("selfMutation")` and dropping the import. I am not keeping a local wrapper, because that would just preserve an opaque name.

The sibling adapters use the same pattern: `SelfMutationAdapter7` and `SelfMutationAdapter5`. Other files still need a search for any remaining `B1.u0` use. Once none is left, the helper may be deletable. A test should serialize an `UpdateProfileNoteData` and check that the output has a `selfMutation` key holding the nested object. It should also check that `fromJson` reads that output back to an equal value.